When a user selects several creations in the no-crop DP maker's gallery and shares them, the outgoing multi-share intent carries the right number of streams. Nothing checks what kind of addresses those streams are, though. On current Android versions, other apps usually cannot open plain file paths, so the share can fail. Shared items should be handed over as content addresses that receiving apps can read. The no-crop tests should also stop carrying the stickers deep-link check, which is not about this screen.

Today the share-creations test in NoCropTest selects two items and unwraps the chooser's inner intent. It checks that the intent is ACTION_SEND_MULTIPLE, that EXTRA_STREAM holds two entries, and that the toolbar hides. It never checks the scheme of those URIs. If the gallery builds them from raw file paths, the count still passes. On newer Android versions a receiving app probably cannot open a file-scheme URI, and the sender may hit an exposure error at launch. The gallery share has to produce content URIs through the app's file provider, like the single-file shares in the cleaner viewer, whose expectations are built from a provider prefix.

For the test, I only need to pin the first stream's scheme to "content". I read the list with a typed getParcelableArrayListExtra so the element is a Uri. Checking every entry would be stricter. But both URIs come from the same path-to-URI step, so the first one shows which branch ran. I keep the existing count and toolbar assertions and the resume-after-chooser step unchanged. The scheme check is therefore an extra check, not a replacement.

I also drop dashboardLinkToStickersOpensTheStickerScreen from this class. It opens MainActivityV2 with a WA_STICKERS deep link and asserts that a StickerFragmentV2 lands in FragmentsViewActivity. That is dashboard routing, not the no-crop maker, and deep-link routing is exercised in the dashboard test class. Whether the sticker route needs its own check there still needs a look. Removing the test leaves the MainActivityV2 and StickerFragmentV2 imports unused, so they go too. FragmentsViewActivity stays imported, since other tests in the file may still use it. I also need to confirm that List is still used elsewhere in the file.